Sharing a voice ("Talk") note from the home list's quick actions does not handle the note's recording. The share flow seems to treat every note as plain text. When a voice note has a recording on external storage, sharing it should send that audio as audio/3gpp. Users expect to pass on the recording itself, not an empty text body.

The list-actions test already checks that sharing a text note through R.string.text_qa_share starts a chooser whose inner intent has type "text/plain" and the note body in EXTRA_TEXT. Voice notes are inserted with type 4 and an empty description, so the recording is their real content. The share action probably builds the text intent no matter the type. The recording lives under the external storage directory, in a "BriroRex" folder, named by note id with a ".3gp" extension. So for a type-4 note, the share handler should look for that file and share it as "audio/3gpp", most likely attaching the file as a stream.

For the test, I insert a "Talk" note of type 4 and create an empty file at the matching path, making the parent directories first. Then I reopen the home screen so the new row appears, trigger share on "Talk", and assert the chooser's inner intent type is "audio/3gpp". I keep the existing text-note assertion so plain notes still share as text. The case where a voice note has no recording file probably still needs a look in the handler. It could fall back to text or show an error.